A news list response gives callers no way to tell a failed request from a successful one that found nothing. The upcoming keyword news search needs this so the UI can show an error, not an empty list, when the query fails.

Today ReturnNewsListDTO only carries PartList and NewsInfoDTOs. A caller that gets a list from the server, or a fallback object after an exception, can't tell the two apart. The search helper in the new NewsListHelper catches the exceptions and still has to hand the activity something on the UI thread. So the list DTO needs a success flag. ReturnNewsDTO already follows this pattern: it is gaining a boolean Result with isResult/setResult. I'll match that naming here so Gson maps a server "Result" field the same way and callers see one convention.

I'm using a plain boolean, so it defaults to false. A parsed response without the field would read as failed, but the search helper sets the flag itself after parsing. It sets true when the parse succeeds, and on that path it also replaces a null NewsInfoDTOs with an empty list. On failure it sets false.

A test should pin down three cases:
- a successful search gives isResult() true and a non-null NewsInfoDTOs;
- a failed request gives false;
- serialization still round-trips the new field.